The test for broken tour data in TurlarActivity is flaky. It waits for any alert dialog to appear and then checks the message right away. A progress dialog can show up before the error dialog, so the check sometimes fails. The test should wait until the error message itself is showing.

Right now the test marks one tour as "broken" in Backend.state(), launches TurlarActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the latest dialog's message equals R.string.str_hata. The activity probably shows a progress dialog while it loads. That progress dialog counts as an alert dialog too, so the wait can end as soon as it appears. The assertion then reads the progress dialog's message, not the error text, and the test fails depending on timing.

I'll fold the message check into the waitFor condition. The wait will only end once the latest dialog is non-null and its message equals the str_hata string. I considered adding a second waitFor for the dialog to change, but that still guesses at the order of dialogs. Putting the real end state in the condition avoids that. The null check comes first so shadowOf never gets a null. No separate assertEquals is needed afterwards, because if the error never shows, waitFor probably times out and fails with "error dialog". I'll add a short comment saying the progress dialog comes first.